Firmware upgrades misbehave in several ways. A firmware file whose header declares no first image never sends its second image. A file shorter than its header claims is only discovered partway through the transfer. Starting an upgrade again leaves the previous file stream open and carries the old checksums into the new run, so the device gets wrong sums. A failed upgrade tells the listener but never clears the "upgrading" state. Every valid file should transfer fully with correct checksums, bad files should fail cleanly up front, and a failure should leave the SDK ready to try again.

FirmwareUpgrader reads a 20-byte header, reverses it, and takes secondSize and firstSize from it. Then it streams the first image and the second image in 128-byte chunks. It adds each byte into firstChecksum or secondChecksum and sends each sum with sendCommand(2, …). In the full-send runnable, the whole transfer sits under `phase == 1`. If firstSize is 0, the else branch announces the second image and probably sets phase to something other than 1. In that case nothing is sent at all. The second-image loop is also nested under `firstSize != 0`, and firstChecksum is sent unconditionally. So a file with only a second image is broken in two places.

My plan is to guard the block with `phase != 0` and take the second-image loop out of the `firstSize != 0` branch. The first loop then runs zero times when firstSize is 0. I will move the firstChecksum command inside the branch that announces phase 2. That way a file with no first image sends only its second image and secondChecksum. A file with a first image behaves as it does today. I keep the order the same: the first checksum, then a 6-second pause, then setParameter for the second size. Duplicating the second loop into an else branch would also work, but one loop is easier to keep correct.

Two pieces of state leak between runs. The runnable sets inputStream to null before opening a new FileInputStream, which drops any stream still open from an earlier phase 1 without closing it. It should close the stream instead. The checksums are fields and are never reset, so a second attempt adds onto the first attempt's sums. I will zero both right after reading the header.

For short files, I will compare file.length() with 20 + firstSize + secondSize in both places that parse the header, and throw an EOFException if the file is too short. That fails before any data is sent, instead of sending partial chunks or a bad length. EOFException is an IOException, so it probably goes to the existing catch. That catch reports UpgradeState.FAIL but never calls stateCallback. As a result the owner stays marked as upgrading. I will add onUpgradeStateChanged(false) there. In the finally block, the stream is closed only when phase is 2. So a failure in any state other than phase 2 leaves the file open. I will change it to close unless phase is 1, because phase 1 is the one state where the stream deliberately stays positioned between the two images.

In the caller, DeviceController2.startUpgrade returns early only when an upgrade is running and the listener is null. So a second call with a listener starts a parallel upgrade on the same fields. It should return while upgrading or when no listener is given. With the callback now cleared on failure, a retry after a failure is still possible.

Tests should build firmware files with the sizes at header offsets 12 and 16 and record listener events. They need to check several cases. A file with first size 0 should send the whole second image and its checksum, with no first-image checksum. A file with both images should send two correct sums and progress that runs continuously up to the total. A truncated file should report FAIL and clear the upgrading state. A second upgrade should produce the same checksums as the first. A call to startUpgrade while an upgrade is running should be ignored.